The export settings sometimes report no symbol, or an old one, even though the stored symbol code is valid. After deserialization the symbol only comes back under some conditions. After copying settings from another object, a previously read symbol sticks. The reported symbol should always match the stored code.

The symbol enum `m_exportAsSymbol` is transient, so only the int `m_exportSymbol` survives deserialization. The accessor rebuilds the enum lazily, but only when `AbstractContent.flags()` returns non-null. When flags is null, the cache stays null and callers get no symbol even though the code is valid. That gate has nothing to do with decoding, so I drop it and decode whenever the cache is null. The `flags` local then goes unused. I leave it alone for now, though it probably can go later.

`copyFields` copies `m_exportSymbol` but not the cache. If the target has already decoded a symbol, it keeps returning its old enum after the copy. I could null the cache to force a re-decode. Copying the source's cache instead keeps the two in step: if the source has not decoded yet, the target gets null and decodes lazily from the copied code.

Tests should cover two cases. First, with flags null, a deserialized object returns the decoded symbol. Second, after the target has read its own symbol, calling `copyFields` makes it return the source's symbol.